Running a script in the execution page misbehaves when a statement fails. After the error, the elapsed time stops and the rows for the statements that still run never update, so they look stuck even though they finished. Between ticks, only the current row is redrawn, so a statement that completes quickly can miss its final status. When the text cannot be parsed, the fallback row runs it without its last character. Asking a page that has never run anything for its status also fails. Every row should end up showing its true outcome.

Today `execute` builds the timer task, then replaces `executions` with a fresh list and returns early if the database is missing or not connected. Before the first call the field is never assigned, so anything that walks it, probably including `getStatus`, hits a null list on a page that never ran. The worker loop runs the statements one after another and catches `SQLException` so the rest still run. But that catch calls `timer.cancel()`, which stops the tick task. After the first failure the elapsed-time item freezes and no row is refreshed again. The tick itself only calls `tblViewerExecution.refresh(currentExecution)`. So any statement that started and finished between two ticks keeps whatever label it had when it was last drawn.

My fix is to start the field as an empty `ArrayList` and to move the reset and the connection check to the top of `execute`, ahead of the timer setup. A call against a disconnected database then clears the old rows and leaves without building a task it will never schedule. In the catch I drop the cancel and keep only a note that the failure is recorded on that execution's row. The loop already carries on past the error, so the timer should keep going with it. I make the tick refresh the whole viewer. I could instead track which rows changed since the last tick. But a refresh once a second over a script's worth of rows is cheap, and it can't miss anything.

The parse fallback calls `sql.subSequence(0, sql.length() - 1)`, and its comment admits that this loses the last character. I change the upper bound to the full length so the whole text runs as one row. I also set the raw SQL on that execution, so anything that shows the failed statement, probably the error dialog, has the text to display. I still need to look at how parsed rows set their SQL, to make sure the fallback row matches them. I also need to check that the tick's own cancel branch still ends the timer once the loop is done, now that the catch no longer does it.

A test should run a script against a live database with a failing statement in the middle. It should wait for the page status to reach `Executed` and read every row's status. The rows after the error need their real outcomes, such as affected-row counts and fetched rows, and none may be left as Executing or Ready. The failing row should show the error text naming the missing table and start with that statement's own SQL.